The transmitter removal stepper sizes its selection array with a hard-coded 100, and the same literal appears across the removal presenter and setup wizard. If the device's wireless transmitter limit changes, these copies can fall out of step, giving out-of-bounds errors or silently ignored transmitters. The limit should come from one device-defined value.

Today TransmitterRemovalStepper starts `selection` as a `boolean[100]`, defaulting to 100 unchecked entries until setSelection replaces it. TransmitterRemovalPresenter also allocates `new boolean[100]` in onCreate, and loops `i < 100` when clearing values, flipping bits in the primary and secondary bit fields, and counting selections. The setup wizard scans IDs 1 through 100 for a free one. Each of these is the same limit, the maximum number of wireless transmitters, written as a bare number. Changing the limit means finding every copy, and missing one can index past an array or leave transmitters unreachable.

I'll put the limit on CallenexDeviceDescription as MAX_WIRELESS_TRANSMITTER_COUNT and reference it everywhere the 100 appears. The default array here then matches what the presenter expects, even before setSelection runs. Because the constant stays 100, behaviour should not change. A test should pin the default selection length and the presenter's selected length to that constant, and should check that the wizard's free-ID search returns no ID above it.